The numbered playback class names (PlaybackItem2, PlaybackItem3) say nothing about what the classes are, so code that uses them is hard to read and easy to mix up. The aim is descriptive names across QuizItem, GameSession, the frame builder, frame subclasses and PlayItemView, with behaviour left exactly as it is.

QuizItem keeps a list of frame objects typed as PlaybackItem3, plus a public `item` field of that type. setItems stores the caller's list reference as-is, and the list starts as an empty ArrayList. The type name says nothing about the role, which is a single page or frame in a session. The rename to FramePage goes through other classes too: GameSession, which also becomes a FramePage subclass, TextItem, WordFrame, PlayItemView and the builder's return types. The builder's PlaybackItem2 parameters become LinkedWordGame at the same time. If only some of them change, nothing compiles, so all the signatures have to move together.

In QuizItem only the field type, the setItems and getItems signatures and `item` change. The aliasing of the caller's list, the null allowed through setItems and the rest of the class stay as they are. Other callers probably still name the old type, so a project-wide search is needed. No behaviour changes. A clean compile and the existing tests passing are the checks, along with one test that setItems followed by getItems returns the same list instance.